On the registration screen, the daily limit on verification-code requests does not stop anything from being sent. A user who has already requested a code five times that day can tap "get code" again. The request still goes to the server and an SMS can go out. Only when the answer comes back does the app show the "您今天已经点击5次了，请24小时后再点击" toast and grey out the button. The limit should be enforced when the button is tapped, so that the sixth request that day is refused before any request is made.

Today the click handler for register_get_code_btn starts a background thread to request a code, and it does so with no preconditions. The per-phone daily count is only checked inside the Handler's SERVER_SUCCESS branch. There it reads count_click via MySQLiteHelper.queryClickTime(phone_num, count_click), and if the count is at least 5 it greys the button, marks it unclickable and shows the toast. By that point the server has already been asked to send a code. So the limit blocks the UI update, not the send. As written, the counter is only incremented and stored with updateClickCount when it is still below 5, meaning once the limit is reached the count stays where it is.

The fix is to move the query and the `count_click >= 5` check to the top of the register_get_code_btn case. When the limit is hit, the handler greys the button, sets it unclickable, shows the same toast, and breaks before the thread is created. The success branch then only needs to deal with the response. It shows the "已向…发送验证码" text and starts the timer when responseCode is "0", and otherwise toasts responseMessage. After that it increments count_click and persists it. I keep the increment on the success path rather than at tap time so that a SERVER_FAILUE, where the button is re-enabled, does not use up one of the five tries. A non-zero responseCode still counts, as it does today. That seems right, because the server did answer the request.

Edge cases: phone_num must already be set when the click happens, since the query now runs before the network call. The helper's query logic, including how "today" is defined, is unchanged and probably needs a look but no edit. The button's clickable state can also be reset elsewhere, for example when the countdown timer finishes. In that case the user may be able to tap again after the limit, and the tap-time check still refuses it. That is exactly why the check has to live in the click path.

A test should cover the normal path first: tapping the button shows the sent-code text, and registration can finish. After five successful requests for the same number, the next tap should show the limit toast, and no further send should reach the stub server. That confirms the refusal happens before any request is made.